The voice-room seat request callback takes its completion callback as an `em0`, a local copy of Kotlin's zero-argument function type. Callers built on Kotlin lambdas cannot pass one directly. The callback should take the standard Kotlin zero-argument function type, matching the rest of the codebase.

Today `VoiceRoomCallback2.requestSeat` declares its last parameter as `@Nullable em0<Void> onComplete`. The name `em0` is unclear, but it is used like a zero-argument function with `invoke()`, so it duplicates `kotlin.jvm.functions.Function0`. Other places are moving from `em0` to `Function0` at the same time, such as `checkBeforeAccept` in the invited dialog, `ExecutorCompat.runLocked`, `ByteStringUtils.synchronizedRun`, `SnackBarWrapper.showEvent` and `WishGiftHelper`. If this interface kept `em0`, callers would need to wrap lambdas or keep two function types in use. I could add an adapter that converts `Function0` to `em0`, but that keeps the duplicate type alive, so I'm replacing it with `Function0` directly.

The parameter stays `@Nullable`, so implementations still have to handle a null callback. Every implementer of `requestSeat`, and every call site that builds an anonymous `em0`, probably needs updating. I'll check them across the project. A compile of all implementers is the main check. A test should confirm that `onComplete` is still invoked once when the seat request finishes and that passing null still works.